The change-account confirmation can be shown from any screen, not only the margin menu. The "log out and go to trade login" action only works when the margin menu owns the dialog. Every screen that asks "change account?" should be able to log out the same way.

Today LogoutDialogClickListener holds a MarginMenu. On confirm it clears the trade state and stops TradeMonitor. It closes screens 3050 and 3002 through MarginMenu.closeScreen, then starts TradeLogin from that menu. SetupMenu shows the same "你确定更换账号？" prompt for any WindowsManager, both through a static method and from an instance. It keeps its own separate confirm and cancel listeners for this. Since the logout step only needs a context to start an activity from and a way to close screens by id, binding it to MarginMenu is needlessly narrow.

I plan to widen the field and constructor to WindowsManager. I will close the screens through WindowsManager.finishById, so the listener no longer depends on MarginMenu at all. SetupMenu can then use this listener plus NoOpDialogClickListener in place of its private classes. A test should check that confirming the dialog leaves TradeUtils.isReady false and starts TradeLogin from whichever screen showed it. I should still check whether closeScreen has other callers.